The shared helpers for the screen tests are spread over several places. Sign-up, screen starting and row reading live in one helper, phone registration is borrowed from a data-layer test class, and page reading sits in a third. Each test, including the call history test, has to know which class holds which step, and they do not agree on what sign-up returns. I want one shared entry point for signing up, registering extra users, starting the main screen and pages, and reading lists. The tests should still check exactly what they check today.

Today the call history test signs the main user up through MoneyScreens.signUp, which hands back a plain user id string. It registers Priya and Sunita through DataLayerTest.registerByPhone, so it reaches into another test class as if it were a library. Then it goes back to MoneyScreens for startMain, openMeTab, startPage, rows and nextStarted. PageHost already exists for opening started pages and reading them. Its signUp returns a HiNowDbAccount and itself calls DataLayerTest.registerByPhone. So there are two sign-up helpers with different return types, and a test class acting as a dependency of others.

I'm folding all of this into PageHost. registerByPhone moves there with an avatar overload and runs the real OTP, custom-token and register calls. signUp does the setup a test needs first: the Facebook init provider, Servers.start and Servers.networkUp. A test can then begin with that one call. I keep signUp returning the account rather than a string, because the account is the richer result. Callers that only want the id append getUserId(). I'm naming the page helper openStartedPage instead of startPage, because it opens the page the app has just started rather than starting one of its own. I could have kept MoneyScreens and pointed it at PageHost, but then there would still be two names for the same thing.

I need to check that MoneyScreens.signUp did not do setup that the new signUp leaves out, and that startMain, openMeTab, rows, row, startNext and nextStarted behave the same once they sit in PageHost. Otherwise a test could start without a network or without the session the Me tab needs. DiamondPurchaseTest and PointsAndCheckInTest move over in the same way, and probably other tests too. DataLayerTest should probably call PageHost.registerByPhone rather than keep its own copy. MoneyScreens can probably go once nothing imports it.

The call history test's assertions stay as they are. The list should still hold three rows: Sunita's unanswered voice call, Priya's declined call and the 2m 5s outgoing call to Priya. The call between Priya and Sunita should still be left out, and tapping the first row should still open Sunita's profile by uid. If these pass unchanged through the new helpers, the move has kept behaviour.